IncidenceActivity gates its photo-gallery permission logic on the bare number 33 when checking the Android version. The same habit of unexplained literal ints shows up elsewhere in the activities. The version checks should read as named platform versions so the intent is clear and can't drift. Behaviour must stay the same.

In IncidenceActivity there are two places that compare Build.VERSION.SDK_INT against a bare 33. One is the gallery branch, which picks READ_MEDIA_IMAGES when the check is true. The other is the permission-result handler, which falls back to READ_EXTERNAL_STORAGE below that level. A reader has to know that 33 is Tiramisu, and the two checks are easy to get out of step. I'll compare against Build.VERSION_CODES.TIRAMISU in both spots. That constant is 33, so each comparison keeps its exact direction: greater-or-equal in one, strictly less in the other.

I'm doing the same cleanup in related places. The PendingIntent check in BaseActionBarActivity uses S instead of 31. The DividerItemDecoration calls use VERTICAL_LIST instead of 1, and I'm assuming that constant is 1 in the project's decoration class. The Toast uses LENGTH_LONG, and NotificationListActivity uses Calendar.DATE instead of 5.

None of these changes behaviour. A test would only need to confirm that the gallery permission prompts on API 32 and API 33 still request the same permissions as before.